The order grid in the store screen sets up its two divider decorations with bare 0 and 1 orientation values, in variables named itemDecoration1 and itemDecoration2. A reader cannot tell which one draws horizontal and which draws vertical dividers without looking up the library constants. The setup should read clearly, with behaviour and appearance unchanged, so the grid layout is easier to maintain.

In setupOrderList the RecyclerView gets a four-column GridLayoutManager, the FuncAdapter, and two DividerItemDecoration instances built with orientation literals 0 and 1. Both use the same R.drawable.divider drawable, and both are added to orderList. The nearby comment only restates "built with 0 and 1", which explains nothing. The cause is just magic numbers. In DividerItemDecoration those values line up with its HORIZONTAL and VERTICAL constants. I'm fairly sure of this but should confirm against the library version the project uses.

I'll pass DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL instead of the literals. I'll rename the variables to horizontalDivider and verticalDivider and update the comment to match. I could pull the shared drawable into one local or replace the deprecated getResources().getDrawable call. Both would widen a readability change into a behaviour-adjacent one, so I'll leave the drawable lookup as it is. Creation order, add order, the column count and the click listener all stay the same. No other code needs to change. Because the constants resolve to the same values, there is nothing new for a test to pin down beyond the grid showing both sets of dividers as before.